The filter parser does not cleanly reject a truncated filter such as "(&(osgi.os=linux)(", where an and-node ends in an opening parenthesis with nothing after it. It probably loops or stalls. Such input should be refused with a CoreException promptly, like other malformed filters.

FilterParser already throws CoreException for a filter with no enclosing parentheses ("osgi.os=linux") and for two top-level filters side by side. Input cut off inside a composite is a different case. I think the loop that reads the children of an and-node keeps going when it reaches a trailing "(" at the end of the input, instead of reporting the end of input. That still needs a look in the parser. The fix belongs there: any loop that consumes children or characters has to check for end of input and throw CoreException, not spin or index past the end.

For the test, I'll add the truncated case to malformedFiltersAreRefused. I'll wrap it in assertTimeoutPreemptively with a ten-second limit, not a plain assertThrows. A plain assertThrows would hang the build if the parser regresses into a loop. assertTimeout would also wait for the code to finish before failing. The test fixes two things: the exception type, and that the parse returns. Similar truncations, such as "(&" or an unfinished comparison, are worth checking against the same end-of-input handling.